The student-loading code still imports StudentList, StudentListRequest and EncryptionManager from their old packages. Those classes now live in the reorganized model, model.request and storage packages. The stale imports stop the module from compiling, so every reference needs to point at the current locations.

This file loads student lists through ApiClients and hands the results to a StudentCallback. Its imports still name StudentList and StudentListRequest under core.utils.data, and EncryptionManager under core.utils.security. The package layout has been reorganized so that StudentList sits under core.utils.model, the request type under core.utils.model.request, and EncryptionManager under core.utils.storage. StudentCallback and the photoroll views and presenter now import StudentList from core.utils.model. Until this file matches, it probably won't compile against them, and StudentList could resolve to two distinct types.

The fix is import-only; the loader's logic stays as it is. I'll keep the request class in its own request subpackage rather than flattening it into model, because that's where it now lives. I still need to grep the project for any remaining data.models, data.requests or security.EncryptionManager references. There's no behaviour to test here: a clean build with the loader and callbacks agreeing on one StudentList type is the real check.